The study-methods list fragment can crash when a paging reply comes back before the first page has built its adapter, for example after a failed first load. The list should simply stop showing its loading footer and let the user retry, not crash.

Today `list` starts as null, and `ada` is probably only created once a first page arrives. The paging reply case calls `ada.notifyDataSetChanged()` unconditionally, and the nearby fragments say this call runs whatever the reply code, so that `listView.loadComplete()` always clears the footer. If that case runs while `ada` is still null, it throws, and the footer never clears. A null `list` is also a hazard for anything that appends to it before the first page sets it.

I will start `list` as an empty ArrayList and guard the notify with a null check. I will not skip `loadComplete` when there is no adapter, because the footer must always be released. `pageOffset` stays unchanged on failure, so the next load retries the same offset. Fragment2 and Fragment3 share this pattern and need the same fix. A test should deliver a paging reply before any adapter exists and assert there is no crash and that `loadComplete` is still called.